The label routines in this validation class, and in many sibling routine classes, write the "ended normally, nothing to pass up" result as a bare -1. It appears both when a label returns and when the caller checks whether to hand a result further up. A reader has to know by convention that -1 means "no pending jump", while other outcomes such as exit already have names. The same sentinel should be written by its name everywhere, so the code reads consistently and cannot drift from the runtime's definition. Behaviour must stay exactly the same.

Right now every label in this class (main, lbl_PROCESS_MAIN, lbl_GET_GRP_PROD, lbl_GET_RATE, lbl_GET_PAYSCH, lbl_CHK_LOOP, lbl_AMMEND_PAY_DAY, lbl_CHK_NRO_DATES and the others) ends the same way. It sets _Sys_ReturnTo to -1 and returns -1. Every call site that runs a sub-label stores the result in _Sys_PostGlobus and returns it at once if it is not -1. So -1 is the "normal return, keep going" marker. Any other value, such as LABEL_EXIT from lbl_OPEN_FILES, is a pending jump that has to travel up the chain unchanged.

The trouble is only how readable and consistent this is. LABEL_EXIT is already written by name in this same class, in the check on session.getStateSubroutineAfterCall(). The normal-return sentinel, though, is a magic number. Several sibling classes even carry comments that explain what -1 means. That is a sign the literal doesn't explain itself. I want the runtime's named constant, LABEL_NULL, used instead. I expect it to come from jRunTime alongside LABEL_EXIT, and I still need to confirm that it exists there with the value -1. If it had any other value, this would quietly change control flow everywhere.

I could declare a private constant in each class. I won't, because that repeats the definition across dozens of routine classes and lets them drift apart. I could also turn the int protocol into something richer, such as an enum or a boolean. That doesn't fit either. The return value has to carry other label codes like LABEL_EXIT, and the base class and its callers presumably depend on the int contract. Swapping the literal for the shared constant is the smallest change that keeps the protocol and names it.

There are edge cases to check. Every comparison must keep the same sense, with != against the sentinel meaning "propagate". Both the assignment to _Sys_ReturnTo and the return value must switch together, so the two never disagree. The early-exit paths that already return LABEL_EXIT stay as they are. So does the control flow around _PROCESS_GOAHEAD, and the block that runs PROCESS_MAIN under that flag. I should search the class for any stray -1 that is a real numeric value rather than the sentinel, such as arithmetic on counters, and leave those alone. The loop in lbl_CHK_LOOP adds 1 to _I_VAR, which has nothing to do with this.

The same rewrite has to happen across the other routine classes that use the pattern, so the codebase doesn't end up half converted. Some, like REDO_V_INP_SET_COMP_cl, return _Sys_ReturnTo rather than a literal, and only their assignments and comparisons change. Comments in those files that describe the sentinel as "-1" still hold if the value is unchanged. Rewording them to name the constant would be a reasonable follow-up.

A test should pin down that invoking this routine with valid data still makes main return the sentinel, and that _Sys_ReturnTo holds the same value. It should also check that when the session reports LABEL_EXIT after the call in lbl_OPEN_FILES, that code propagates through main unchanged and no later step runs. A simple assertion that LABEL_NULL equals -1 in the runtime would guard the whole conversion against a future redefinition.